Opening a mobile sketch ZIP that lacks typeSet.xml or editor.xml can show the sketch from an earlier opened ZIP instead of failing. Such an archive should instead report that the mobile sketch could not be read and leave the editor showing nothing from before.

Right now the open routine extracts every archive into one fixed directory, flexisketch_temp under java.io.tmpdir. Only after extracting does it build the File objects for typeSet.xml and editor.xml and read them. The directory is reused and never cleared, so an archive without those files still finds the ones left by the previous open. The earlier sketch then loads again with no error. I could empty the whole directory or use a new temp directory for each open. The narrowest fix is to delete just those two files before extracting. Any other leftover entries don't matter, because only these two are read. I therefore create the two File objects before the extract call and delete them there. delete() just returns false when the file is absent, so a first open is fine.

The test should open a valid phone ZIP first. It should then open a ZIP holding only a notes.txt, dismiss the "could not read" dialog, and assert that the model contains no elements. I'll move the phone ZIP construction into a helper so both tests can share it.